The finished-recording result popup still calls image loading and event posting through short, unclear names such as `h.e.a.c_2.e(context)…G(coverView)` and `n.a.a.c_2.b().f(...)`. Nobody can tell at a glance what these calls do. Other screens in the app, like the video gallery and the app chooser page, are moving to the readable Glide and EventBus calls. This popup should do the same. It should load its cover thumbnail with a cross-fade and post its save and share events exactly as today, but in code a maintainer can read and change safely.

Right now `ResultPopup` loads the cover with a chain of one-letter calls. It starts from `h.e.a.c_2.e(context)`, passes `StorageUtils.getUri(filePath, context)` to `.o`, hands a transition object to `.N`, and targets `coverView` with `.G`. Event traffic is just as unclear. `dismiss` calls `n.a.a.c_2.b().l(this)`, the handler is marked `@n.a.a.m_2`, and the click branches call `.f(new SaveEvent(...))` and `.f(new ShareEvent(...))`. Reading them against the library APIs, these are load, transition, into, unregister, subscribe and post. The changes to `GaltaLixPage` use the same pairing, turning `.l` into unregister, `.j` into register and `m_2` into `Subscribe`.

I'll rewrite the load as `Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(coverView)`. I'll switch the bus calls to `EventBus.getDefault()` and its `unregister` and `post`, and annotate the handler with a plain `@Subscribe`. The old annotation also had no arguments, so I'm not adding a thread mode. The uri helper changes name to `StorageUtils.getFileUri`. I still need to confirm it exists and returns the same uri for a file path, because otherwise the cover breaks silently.

The unregister stays inside its catch-all `try`, because dismissal can happen when the popup isn't registered. The call order in the click handler stays the same: `dismiss()` runs first, then the event is posted with `context` and `filePath`.

A test should check three things. The branch before `R.id.gif` posts a `SaveEvent`, and the gif branch posts a `ShareEvent`, each carrying the same context and path. Dismissing an unregistered popup throws nothing. The cover view receives a load request for the file's uri.